In the palette creator's color picker, a touch that starts outside both the hue ring and the saturation/value panel and is then dragged onto one of them still changes the selected color. Only gestures that begin on the ring or the panel should edit the color. Strays and edge swipes should not quietly change the palette.

The picker view probably decides on every move event what to do from the current pointer position. So a gesture that begins in an empty corner and slides into the ring or panel starts changing hue or saturation/value partway through. The fix I want is to decide the target once, on ACTION_DOWN, and keep it for the whole gesture. If the down lands on neither the ring nor the panel, the later moves and the up are ignored. That also stops a drag that begins on the ring from switching to the panel when it crosses it. Clamping or hit-testing each move would not fix this, because it still reacts to where the finger is now, not to where it started. The picker's touch handling needs a look to find where the target is worked out.

For the test, the existing tap helper becomes a general drag that sends down, move and up events. A plain tap is then a drag to the same point. The new check starts at (1, 1), which is probably outside both regions, and drags to 0.6 of the width and height. It asserts that all palette colors stay exactly as before.